Three gallery problems need fixing. On a device where the app has not been granted permission to read images, the gallery tries to load photos anyway instead of asking. Favorites are saved when the gallery stops, but a fresh process starts with an empty list, so saved favorites seem to vanish. Pressing back on the folder list lands on the second tab rather than the photo page. Users should be asked for access, get their favorites back, and return to the photos.

Right now the activity's setup calls loadImages() unconditionally, so without read access the MediaStore query either fails or returns nothing and the user gets no chance to grant access. I want to check the permission first: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below. If it is granted I load as before. Otherwise I call ActivityCompat.requestPermissions with request code 17, and onRequestPermissionsResult answers that code. On denial it should offer a dialog whose positive button opens the app-details settings screen for this package. That handler probably needs to be written or extended, so I still need to look at it.

For favorites, SelectionState.favoriteImages starts as a fresh empty list, so nothing is ever read back from favorite_table. I'll make it null until a new SelectionState.loadFavorites(context) reads the table once per process, and call that from the same setup spot, before the image load. Null is the "not loaded yet" marker, so tests reset it to null to simulate a new process. Anything that touches favoriteImages before that call could now hit null, and I still need to check those places.

The back handler sets viewPager.setCurrentItem(1) when leaving the album list. Index 0 is probably the photo page, so it should be 0. The tests should pin down several things: back on the folder list leaves the pager at 0 with tabs visible and showingAlbums false; favorites survive a simulated restart and a further stop writes both rows; without permission a request with code 17 is made and no folders load; denial leads to the settings intent.